The sign-in dialog can be created under two names: the `SignInDialogFactory` typealias and a `create` wrapper, on top of `SignInManager.createSignInDialog`. That is redundant and confusing. Leave one entry point, `SignInManager.createSignInDialog`, so every caller goes through the same path and its one-at-a-time behaviour.

Today `SignInManager` returns a `NewSignInDialog` from `createSignInDialog` only when the sign-in info is non-null and `hadSigned` is 0. It keeps a weak reference to the dialog it hands out, presumably so a second call returns null while that dialog is still open. On top of this sit the `SignInDialogFactory` typealias and `create(activity, tag)`, which only forwards to `createSignInDialog`. The step test builds its dialog through `SignInDialogFactory.create` but checks with `SignInManager.createSignInDialog`, so one test reads as if two different mechanisms were involved. I'll drop the typealias and `create` instead of keeping them as deprecated forwards. They add nothing, and keeping them invites callers to drift back.

Any other callers of `SignInDialogFactory` or `create` across the project still need a look and must move to `createSignInDialog`, or the build breaks. In `StepSignInTest`, I'll switch the creation call and remove the now-unused import. The test should still pin down four states. With no sign-in info, the call returns null. With an unsigned info object, it returns a dialog. While that dialog is showing, a second call returns null. After dismiss, a call returns a dialog again.